With the new 3D view panel, which caches its last drawing, changing a view's background colour, switching dark or light mode, or letting layer colours fade does not reliably update the picture: a stale image can stay on screen. Colour changes must always repaint from scratch. Tools also need to reach the controller's mouse-wheel zoom through the view itself.

ColoredView calls redraw() in three places: after setBackgroundColor() flips dark and notifies the brightness listeners, after a layer colour change whether or not a fade started, and on each fading tick as fractions advance or finished fades are dropped. ModelPanel keeps a BufferedImage cache and reuses it in renderImage() while nothing has changed. Its refresh() clears that cache before repainting, and its repaint() does not. A colour change does not move the view, so a plain redraw probably lands on the cached image. I am switching all three calls to refresh(), and I am updating the constructor comment, which says setBackgroundColor calls redraw.

For the wheel zoom, ViewOwner now owns a WheelZoomListener and exposes it. Tools working with the view should not have to dig out the controller. I am adding a public method on ColoredView that casts getDrawing() to ViewOwner and returns its wheel control. That cast assumes the drawing is always a ViewOwner, which holds for AbstractView subclasses using createView(), but other subclasses still need a look. A test should change the background colour and check that the cache is rebuilt and the new colour appears, and do the same for a fade step.